The bank screen's page switching goes through an unclearly named transaction type whose single-letter calls hide what each step does. It should use the standard fragment transaction API with the same behaviour: the requested page replaces the container and can be undone with Back. That keeps the code readable and maintainable.

Today `loadFragment` builds an `a_2` directly from the `FragmentManager` returned by `FragmentHost.getFragmentManager()`. It sets `currentFragment`, then calls `h(currentFragment, R.id.fragmentContainer)`, `d(null)` and `k(false)`. Going by the arguments, these are probably replace-into-container, add-to-back-stack with no name, and a normal commit that does not allow state loss. Nobody reading the method can tell that from the names, and the same type is used across the other bank fragments.

I'll get the transaction from `fm.beginTransaction()` and call `replace(R.id.fragmentContainer, currentFragment)`, `addToBackStack(null)` and `commit()`. Note that `replace` takes the container id first, the reverse of `h`. I'm choosing plain `commit()` over `commitAllowingStateLoss()` because `k(false)` most likely meant no state loss. I'm keeping the assignment of `currentFragment` before the transaction so that `updateData()` still refreshes the requested page.

The same switch is needed in the related bank fragments. There, `backFragment` becomes a `Fragment`, and `setCustomAnimations` replaces `i`.

A test should check three things after `loadFragment`:
- `fragmentContainer` holds the given fragment.
- One back stack entry is added.
- `currentFragment` points to it.